The tag filters screen has fallen out of step with the shared screen base class and the filter models it uses. The base class, the filters view model and the group filter model now describe their members differently than this screen expects: page metadata, the view model lookup, the loaded filters stream and the expanded flag. As a result the screen no longer fits them. I want it brought back in line so that it builds and behaves exactly as before: same title from the extras, same analytics page name and URL, no bottom bar, the options group kept open, and each group's expanded state remembered.

Today this activity talks to its base class through Kotlin property overrides: pageViewStatistics, analyticsPageName, analyticsPageUrl, pageTitle, isPageBottomBarAllowed, contentLayoutResId and menuResId, each with a getter. It obtains its view model through a viewModel(...) helper, observes filtersLiveData as a property, and reads and writes an expanded property on GroupTagFilter, both when filters load and when a group is expanded or collapsed. Nothing about the screen's behaviour is wrong. The problem is that these names and shapes no longer match the contracts around it, so the screen has to follow them.

The base class now apparently declares these hooks as overridable functions rather than abstract properties. So the screen has to override getStatistics, getPageName, getPageUrl, getPageTitle, isPageBottomBarAllowed, getContentLayoutResId and getMenuResId as functions. A property override cannot satisfy a function declaration. Declaring both forms side by side would only create conflicting members, so the conversion is one-to-one and each body stays the same. The title still comes from the TITLE extra and may be null. The statistics list stays empty. The analytics strings and the layout and menu resources stay unchanged. The view model is fetched through getViewModel, and its live data is reached through getFiltersLiveData(). That suggests the view model exposes a getter function rather than a Kotlin property, though that is worth confirming when I compile.

On GroupTagFilter, the flag is now surfaced as isExpanded. This is probably a boolean with an is-prefixed accessor and a matching setter, which Kotlin presents as a mutable isExpanded property. Assignment syntax therefore keeps working, and only the name changes at the three places in this file. I keep the logic around it untouched. The first OPTIONS group is forced open before the adapter receives the list. A lone group is always expanded regardless of its stored flag. Otherwise each group's stored state is replayed through setGroupExpanded, which fires the listeners registered in onCreate and writes the state back to the group and the view model. The observe call stays where it is, and since LiveData delivers only once the activity is started, onFiltersLoaded never sees an uninitialised adapter.

The same rename reaches beyond this file. TagFiltersAdapter reads the previous group's flag to decide whether a header divider is visible, and that read must move to isExpanded as well. The provider that opens this screen now calls TagFiltersActivity.start instead of open. I need to make sure the activity's static entry point carries that name with the same id and title arguments, and check for any other callers of the old one. I should also look for any other subclasses of the base class or users of GroupTagFilter that still use the old forms.

For tests, I want a case where loading filters containing an OPTIONS group leaves that group expanded. Another should cover a single group, which must be expanded even when its flag is false. A third should check that expanding or collapsing a group updates isExpanded and reports to onGroupFilterChanged with the matching boolean. It is also worth asserting that the page title comes from the extras, or is null without them, that the bottom bar is disallowed, and that the adapter shows a divider only when the group above is collapsed.